The log screen's endless scrolling stops too early. When a page comes back completely full, the list stops asking for more, so later entries never appear. Each entry also needs to carry its registration-completed status from the server response, so that status is available for the row.

In LogActivity the response handler builds a model from each item's details and appends it to arrayActiveLists. After appending, it sets loading to true and then clears it when arrayActiveLists.size() <= end, trimming end to the size. A full page leaves the size exactly equal to end, so that comparison ends pagination even though more rows probably exist. The gate should close only when the server returns fewer rows than asked for, so the comparison becomes strict. I'm keeping the trim and the loading flag as they are rather than adding a separate "has more" flag. The comment's "no more than end" wording has to change to "fewer than end". ListActivity has the same gate and needs the same fix.

The trade-off is that a total that is an exact multiple of the page size now costs one extra request, which returns nothing. That empty page still has to end paging cleanly, and that path still needs a look. The models also don't copy IsRegistionCompleted yet, so I'll set it from details via setIsRegistionCompleted, keeping the existing spelling. Tests should pin down three cases: a full page keeps loading true, a short page such as 18 against an end of 20 trims end to 18 and stops, and the flag comes through unchanged.